The listener that TrafficInsurancePolicySelectionView calls when a policy radio button's check state changes has a confusing interface name and method name that say nothing about their purpose. Rename them so the callback reads clearly to anyone implementing or calling it, without changing behaviour.

The view keeps a radioCheckChangeListener field, typed by the nested interface RemoteActionCompatParcelizer, whose one method is write(). The check-change handler in TrafficInsurancePolicySelectionView$3 stores the selected item in view.write and then calls the listener's write(). TrafficInsuranceEntry2ProductActivity$1 implements it to refresh insuranceAmountText. The interface name is unclear, and a method called write() sitting beside a public field also called write makes the code hard to read. I rename the interface to SelectionListener and the method to onPolicySelected. That matches the Javadoc: it is notified after every check change. I keep the public write field as it is, since the activity reads it and renaming it would widen the change.

The field type, the setter parameter, the implementing class and the call site in $3 all move together. Other implementers or callers may exist, so the project still needs a search for any remaining use of the old names. Behaviour does not change, and the call still has no null check, so the listener must be set first. A test should check that toggling a radio button calls onPolicySelected once and that the amount text then shows the newly selected policy's insuranceAmount.